Constructing a HierarchicalKademliaRoutingTable without a local node contact throws a NullPointerException. The preceding line already treats a null contact as allowed, giving a null overlay ID. The constructor should accept a missing contact and leave the local ID unset instead of crashing.

The constructor already guards against a null localNodeContact: in that case localOverlayID becomes null. The very next statement then calls getIDPrefix() or getIDSuffix() on localOverlayID, depending on superLevel. That call dereferences the null and throws, so the earlier guard does nothing. The fix is to carry the same null check forward. When localOverlayID is null, localID becomes null too; otherwise the superLevel choice stays as it is. I could instead reject a null contact outright. But the existing guard shows a contact-less table is meant to be allowed, so I keep that intent and only close the gap.

With localID possibly null, any later use of it is a concern. That includes routing-tree comparisons and distance calculations, which probably need a look. A test should build the table with a null contact, for both superLevel true and false, and check that construction succeeds with localID null. A second test should confirm that a real contact still yields the prefix for the super level and the suffix otherwise.